In the old-car manager screen, the evaluation popup doesn't really close. Confirming a price, tapping cancel, or tapping the close icon blanks its content, but the popup window stays up over the screen. When loading the list, deleting a car or submitting a valuation fails at the network level, nothing is shown to the user; the error is only logged. The three endpoints are also called over plain http. I want the popup fully closed by each of those actions, a short "网络错误，请稍后再试" toast on network failure, and the three calls made over https, matching the other screens.

The screen talks to three endpoints under the Agencyoldcar path: index for the list, del for deletion and evaluate for the valuation. Each one is built as an http string and posted with a FormBody. Each onError callback only writes request.toString() to the log, so a dropped connection looks to the user like a screen that never reacts. The valuation popup has three exits. One is the confirm button, which calls loadOldCarPriceDatas only when et_price is non-empty. The other two are a cancel control and iv_close. All three call layout.setVisibility(View.GONE). That hides the inflated view but never dismisses menuWindow, so the popup window itself stays attached and probably keeps taking touches, leaving the screen feeling stuck.

The fix for the popup is to call menuWindow.dismiss() next to each existing hide. I'm keeping the setVisibility call instead of swapping it out, because the other managers (join, change, brand, estimate) are getting the same pairing. Keeping one pattern across them is better than a one-off in this file. On confirm, the dismiss goes inside the non-empty branch only. When the price is empty, the "请输入价格" toast still shows and the popup stays open so the user can type. Dismissing right after starting the asynchronous evaluate request is fine, because any result arrives later through the callback.

For failures I'm adding the same Chinese toast used elsewhere, "网络错误，请稍后再试", in all three onError handlers. I still need to confirm that OkHttpUtils delivers onError on the main thread. If it calls back from a worker thread, Toast.makeText would fail, and these calls would have to be posted to the UI thread. The https change is just a scheme swap on the three URL strings, with paths and form fields left as they are. The other endpoints across the app are getting the same swap, so nothing else in this file depends on the old scheme.

A test should check several things. Tapping confirm with a price, cancel, or iv_close leaves menuWindow not showing. Confirming with an empty price keeps it showing and raises the prompt. Making each of the three requests fail shows the network-error toast once and doesn't crash. The requests go to https URLs with unchanged paths and parameters.